The generated serializer code for VaultRotationsResponse calls helpers with unclear names and purposes: UiUtils.createProcessor, p05.w, CodecModuleFactory.throwUnknownField, ObjectUtils and AppUtils.EMPTY_SERIALIZERS. They stand in for the kotlinx.serialization runtime and the Kotlin standard library, but nothing in the code says so. That makes the class hard to read, hard to check for correct behaviour, and awkward to keep in line with the library.

The class should use the real serialization and stdlib APIs directly, with the same behaviour as today. The sibling Vault request and response models should get the same treatment.

VaultRotationsResponse is a serializable model with one required field, rotations.

- Its element serializer is held in a `Lazy[]`. That array is built through `UiUtils.createProcessor` with `LazyMode.PUBLICATION` and a `SerializerSupplier` tagged `(byte) 1`.
- The synthetic constructor reports a missing field through `p05.w(seenMask, 1, descriptor)`, followed by `throw null`.
- `equals` compares the lists through `ObjectUtils.equals`.
- The nested `$serializer` builds an `AbstractSerialDescriptor` with one element, "rotations", marked required.
- In `deserialize`, any index other than 0 goes to `CodecModuleFactory.throwUnknownField(index)` and then `return null`.
- `typeParametersSerializers` returns `AppUtils.EMPTY_SERIALIZERS`.

Each of these helpers clearly matches a well-known piece of kotlinx.serialization or the Kotlin stdlib. The indirection only hides what the code is doing.

The fix is to point each call at its real counterpart and leave the logic alone:

- `kotlin.LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, keeping the publication semantics exactly.
- `PluginExceptionsKt.throwMissingFieldException` for the missing-field path.
- `Intrinsics.areEqual` in `equals`.
- `PluginGeneratedSerialDescriptor` for the descriptor.
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for `typeParametersSerializers`.
- The kotlinx.serialization `CompositeDecoder`, `CompositeEncoder` and `GeneratedSerializer` types, plus `kotlin.Lazy`.
- The `@Serializable` annotation on the class.

The `$serializer` marker becomes `@Deprecated`, which fits how the plugin flags its generated serializer as not for direct use. I could instead keep thin wrappers under the current names and have them delegate. That would keep two names for every concept and still leave readers guessing, so I'd rather reference the library directly.

`SerializerSupplier` stays as it is. It is project-local, and its byte tag selects which serializer the lazy produces, so there is no library type to swap it for.

The unknown-field branch needs care. Today it calls a helper and then returns null. If that helper ever failed to throw, `deserialize` would quietly hand back null for a non-null model. Writing `throw new UnknownFieldException(index)` directly makes the control flow explicit, and the dead `return` goes away. The missing-field path is different. The `throw null` after `throwMissingFieldException` has to stay, because the Java compiler cannot see that the call never returns.

Some things must stay exactly as they are:

- The mask bit for rotations.
- Index 0 as the only accepted element.
- The previous list being passed back in when the rotations key repeats.
- The descriptor's serial name, "com.tordavex.core.api.VaultRotationsResponse".

The same swap has to happen in the sibling models: VaultPushRequest, VaultPushResponse and VaultPullResponse.

- Their `ExceptionUtils.throwMissingFieldException` calls, `ObjectUtils.areEqual` calls and lazy construction get the same replacements.
- `StringSerializer`, `IntSerializer` and `BooleanSerializer` move to the kotlinx.serialization internal versions.
- VaultPullResponse also needs `BuiltinSerializersKt`, probably as the replacement for the helper that wraps a serializer for nullable values. I'll check that call site rather than assume.

Other files that import the same helpers probably need the same treatment. Once nothing references the helpers, it's worth checking whether they can be dropped.

Tests should pin down the behaviour, not the wiring:

- Decoding a VaultRotationsResponse without rotations must fail with a missing-field error that names rotations.
- An element index other than 0 must raise `UnknownFieldException` instead of producing null.
- A round trip must keep the list intact.
- `equals` and `hashCode` must follow the rotations list.
- Equivalent checks should cover the push and pull models, including the two-field mask of 3 in VaultPushResponse.